The Launch smoke test does not build: it assigns findViewById results straight to ToggleButton, SeekBar and CheckBox variables. The launch test and the other MainActivity tests need to compile and run again, so the activity's start-up state can still be printed and checked.

Launch.start launches MainActivity and reads three widgets (startStopService, brightnessAdjuster and coolColor) into typed locals. It then prints the title, the toggle's text and checked state, and the slider's progress and max. Assigning findViewById's result directly to a ToggleButton only compiles when findViewById is the generic version. Here it probably returns a plain View, because MainActivity is moving off a base class with the unclear name t and onto AppCompatActivity from support v7. So each lookup needs an explicit cast. Raising the compile SDK instead would spread far past a test fix, while a cast changes nothing at runtime.

If an id ever pointed at a different widget type, the cast would throw ClassCastException. In a test that failure shows up quickly, which is acceptable. The same casts are needed in MainActivityTest, for the slider in sliderMovesOverlayAlphaWhileDimming and the box in coolColorBoxSavesPrefAndTintsOverlay. Other findViewById call sites still need a look. The test should simply compile and print the widget states unchanged.